When the signed-in user opens the home feed and it has nothing in it, the empty-state text shows. If another member publishes an invitation while that empty feed is on screen, it should be pushed into the feed and replace the empty state without the user refreshing. This case has no test coverage yet. We want a regression test that pins it down, because an empty feed that never updates makes a new user think nothing is happening.

The test class already opens MainActivity through Robolectric and finds the feed fragment by walking the fragment managers. It looks in supportFragmentManager for the single MainTabParentFragment, then in that fragment's childFragmentManager for the single MainTabFragment, and takes mTabFragment1. Today that lookup sits inline inside openFeed. openFeed also waits for the list to reach a given size with rendered recycler children, which cannot work for an empty feed. The new scenario needs the same lookup again, and twice inside polling lambdas, so I pull it out into a small helper that takes the activity.

For the test, I sign in a fresh member and open the activity without going through openFeed. First I wait until the feed fragment's view contains the string base_empty_no_data_text. That proves the empty state really rendered and the feed did not just fail to load. Before publishing, I also wait until the backend reports this user's isOnline as 1. If I publish before the socket connects, the push could be lost and the test would fail at random for reasons that have nothing to do with the feature.

Next I publish through the existing publish helper as a second member and wait until the feed's list data holds exactly that one author's userId. I compare with an exact list on purpose. Any duplicates, or a refetch that brings in extra entries, should make the test fail. The test only checks the data list, not the recycler's children. It probably is worth checking that the empty view goes away, but the list equality is the core claim.